ControlEvent has a public field named `x`, and the `ofKey` and `ofMotion` factories take a parameter of the same name. Nothing in the class says what it holds. Callers build and read these events for key and motion input, so they cannot tell from the class what `x` means. The field and parameters need names that say what they carry, which is the input action. The event's shape and behaviour must not change.

ControlEvent carries a type (1 for key, 2 for motion), a code, a timestamp and dx/dy deltas. It also has an int `x` that the private constructor and both static factories pass straight through. Next to dx and dy, `x` reads like a coordinate, but it holds the action value of the input event. I'm naming it `action`, to match how `quit(int action)` in PEInterface compares an action against KeyEvent.ACTION_DOWN. Adding a Javadoc comment while keeping `x` would leave the misleading name in every call site, so a rename is the better fix. The constructor order (type, action, timestamp, code, dx, dy), the type constants and the zeroed defaults all stay as they are.

Because the field is public, every reader of `event.x` elsewhere has to switch to `event.action`. That probably includes the dispatch code that forwards events into PEInterface, and I still need to search for those uses. In the same pass I'm correcting PEInterface's misleading parameter names for `isSupportedGamepad` and `mapKey`. A test should build events with both factories and check that `action`, `code`, `type` and the dx/dy values come back exactly as passed in.